The mention-edit loop in SpanRangeModifier casts its iterator to a ReversedListIterator and reaches into its inner list iterator to walk backward. That coupling is fragile. The edits should still be applied last-to-first so earlier offsets stay valid, using an ordinary reversed iteration.

Right now, when listM is non-null, the modifier wraps it in a ReverseListView and takes its iterator. Then it casts that iterator to ReversedListIterator and calls hasPrevious and previous on the wrapped iterator field. That works only as long as the view hands back exactly that concrete type and exposes the field. It also hides the one thing that matters: the edits are applied from the last to the first. Each editor.replace call can change the length of the text. So going backward keeps the start and end offsets of the edits not yet applied correct.

I'll use Kotlin's CollectionsKt.asReversed on listM and plain hasNext and next calls, with a comment explaining why the order is reversed. I'm not using a sort or an index loop, because asReversed is a read-only view with the same backward order, so the behavior shouldn't change. The later CollectionUtils.last(listM) call still reads the unreversed list. A test should apply several mention edits whose replacements differ in length from the spans they replace, and check the final text and the last edit's position.